When the device has more than one validated network (for example Wi‑Fi and cellular) and one of them drops, the connectivity detector reports connectivity as lost, even though another network still works. Anything watching the connectivity status then reacts to a false outage. Losing one network should only report LOST when no other validated network remains connected.

Right now ConnectivityDetector is a single NetworkCallback that pushes each event straight into flowState. onAvailable emits AVAILABLE for the network it receives, and onLost emits LOST for whichever network went away. No state is kept between events. So on a device with two networks up, losing either one sets the status to LOST, and nothing corrects it until another onAvailable arrives. The cause is that each callback only knows about a single network.

I'll keep a set of the networks that are currently available. onAvailable adds to it, and onLost removes from it. After a removal, if any network is still in the set, I emit AVAILABLE with that network. Only when the set is empty do I emit LOST with the network that was lost. The callbacks for one registration arrive on one thread, so a plain mutable set is enough and I don't need locking; I'll note that in a comment.

I'm not adding a connection-wide "default network" query, because tracking the callbacks keeps this self-contained. Still to look at: whether unregistering or re-registering should clear the set, and what onUnavailable should do with it. Tests should check that losing one of two networks still reports AVAILABLE, and that losing the last one reports LOST.